HandlerScheduler cannot schedule delayed work. Its schedule override takes only a Runnable and a TimeUnit, and it always posts the message with zero delay, so callers asking for a delay get immediate execution. The scheduler should honour the requested delay and match the Scheduler contract.

Right now schedule(Runnable, TimeUnit) checks for null run and unit, wraps the runnable, obtains a Message tagged with the scheduler as its token, and calls handler.sendMessageDelayed with unit.toMillis(0L). The unit is converted but nothing is ever delayed, so every task runs as soon as the looper gets to it. The method signature is missing the delay argument, so there is nothing to convert. I'm adding a long delay parameter between run and unit and passing unit.toMillis(delay) to sendMessageDelayed. That way the unit conversion the code already does finally has a real value to work on. The null checks and the re-check of disposed after posting stay as they are.

The base Scheduler's abstract signature and any callers or worker code that override or call the two-argument form probably need the same change, and I still need to check them. Negative delays are worth a look too, because toMillis keeps the sign and it is unclear how the handler treats a negative delay. A test should verify that a task scheduled with a non-zero delay does not run before that delay passes and does run afterwards. It should also verify that the unit is applied, for example seconds against milliseconds, and that disposing the scheduler before the delay ends stops the task from running.